The sign-in tests press buttons by their resource ids: btn_login for the password step, btn_send_otp_pwd for switching to an OTP, and subtitle_text to submit the six-digit code. These ids tie the tests to one layout. Clicking subtitle_text to submit a code does not even match what a shopper does. The tests should press the controls a shopper sees, "Log in", "Log in with OTP instead" and "Verify". That way they keep checking the real flow even if the screens' ids change.

Right now SignInTest and SignInRulesTest drive LoginActivity through findViewById with hard-coded button ids. The password path fills et_password and clicks btn_login. The OTP path waits until btn_send_otp_pwd exists, then clicks it. enterCode fills digit_one through digit_six and then clicks subtitle_text. That last click is the odd one. A subtitle is not what a shopper taps to submit a code, so the test only passes because of how that view happens to be wired, not because of the visible Verify action. I want every press to go through the label on screen.

I plan to use AccountFixture.findText, which searches the window's decor view for a view with given text. I use it for "Log in", "Log in with OTP instead" and "Verify". This probably matches how the account tests in that package already find controls. The OTP helper still needs a wait, because that button appears only after check_existence answers. So I replace the id-based runUntil with one that waits for findText to return non-null before clicking. The text fields stay on their ids: et_password, the six digit ids, and password_til for reading errors. Those are inputs rather than actions, so the label approach does not apply.

One thing to check is that "Log in" matches only the login button. If findText does prefix or substring matching, it could hit "Log in with OTP instead", so I need to look at how it matches. SignInRulesTest uses the same btn_login click in two places, for the wrong password and the too-short password, and both need the same switch. The tests should still assert the login body carries password=secret12 and the encoded email. The short-password case should still show "Password must be 6 to 15 characters".